Several Android callbacks pass bare integer literals where the platform defines named constants: visibility, toast duration and gravity. A reader has to know what 8, 0 or 17 mean, and comments exist only to decode them. The calls should say what they mean directly, with no change in behaviour.

In this result handler, when lock equals "Y", the button is hidden by calling setVisibility(8), and a comment explains that 8 is View.GONE. The failure branch shows the server message with Toast.makeText(activity, "" + message, 0), where 0 is the short duration. The same pattern repeats in the other listeners and result handlers. There, 0 means View.VISIBLE for the country code view, 17 means Gravity.CENTER for toast placement, and 0 again means toast duration. The values are correct, but they read as magic numbers.

I'll use View.GONE and Toast.LENGTH_SHORT here. That means adding the android.view.View import. I'll trim the comment so it no longer decodes the number but still says the button leaves the layout and is never shown again. Because the constants have the same values, behaviour is identical. There's no logic to test beyond checking that the button still disappears when lock is "Y".